The database helpers and the font registry answer to several names that do the same job. SqlUtil carries aliases such as joinClause and columnList next to the real builders, and the font registry has both createFont and getFont. Different windows use different names, which makes it hard to see what a call does and easy to add yet another alias. I want each helper reached through one name only, with the extra aliases gone. Dialogs such as the menu combo picker must build the same SQL and show the same fonts as before.

MenuComboDialog sets up its table, its five buttons (select all, select none, invert, cancel, confirm) and the red combo header rows through DatabaseManager.fontRegistry.createFont at sizes 13, 11 and 12. In the same block it already calls getFont(12) on the table. Its combo query builds the join and column text through SqlUtil.joinClause and SqlUtil.columnList. In SqlUtil those two are one-line wrappers: joinClause returns buildSingleLeftJoin with the same arguments, and columnList returns buildColumnList. So the dialog uses two names for its SQL builders and two for its fonts, and only one of each does real work.

The trouble is the alias layer. SqlUtil keeps a whole block of these wrappers "under the names their callers use": joinClause, leftJoin and buildJoinSql all lead to buildSingleLeftJoin, qualifyColumn leads to buildSingleColumnList, and two insert aliases lead to buildInsertSql. There is also storeEditedValues, which only calls recordProdCustCharge. Other windows do the same thing with fontRegistry.getSizedFont, imageRegistry.getImage, queryState.setResult/refresh and DbUtil.round. I am deleting the SqlUtil alias block and making every caller use the canonical names. In this file that means buildSingleLeftJoin for both joins (d_assem to d_assem_detl on assem_id, and d_assem_detl.id to the d_prd_ table on prd_id), buildColumnList for the three column lists, and getFont for every font.

I could keep the aliases as deprecated shims so that callers break nothing. But then two names stay alive, which is exactly the confusion I want gone, and new code would keep picking the wrong one. Since the wrappers only forward their arguments, rewriting the callers is mechanical and cannot change the SQL text. That is why I would rather delete them. Before I drop createFont I should check that it is only a forwarding alias of getFont and does not, say, allocate a fresh Font every call. If it differs, swapping in getFont changes resource ownership, and that should be checked rather than assumed. Probably the registry caches fonts by size, which would make getFont the one to keep.

Some edge cases. The table gets setFont twice, first at 13 and then at 12 two calls later. The second call wins, so the 13 has no visible effect. I am keeping both calls and only renaming, and I am not changing sizes in this pass. The StringBuilder concatenation that glues s3 to s4 and s5 to s6 and s7 stays as it is, so the final SELECT text should match character for character. The header-row check, an empty text in column 2, and its red foreground also stay the same.

Removing the SqlUtil aliases breaks every caller of joinClause, qualifyColumn, columnList, leftJoin, buildJoinSql, getPreparedInsertString, buildEntryInsertSql and storeEditedValues, so the whole project needs a search for these names and a rename. QuickSelectWindow, for one, uses qualifyColumn and getSizedFont. The same rule applies to the registry and state renames other windows touch, so the build only goes through once no stale name is left.

For tests, the most useful thing to pin down is that the combo query string built here is identical before and after, given a fixed table suffix. Checking that buildSingleLeftJoin and buildColumnList produce the expected fragments for these arguments would catch a slip in argument order. A compile of the whole project with the alias block gone is the real check that no caller was missed. A smoke run of the dialog should show the buttons at size 11 and the header rows at size 12.